ButtonContent takes its textStyle slot as a ContentLambda. The composable content that button callers now pass has the ComposableContent type, so the field and constructor do not line up with what callers supply. The button's text-style slot should accept ComposableContent so those calls compile and fit the other content slots.

Right now ButtonContent stores textStyle as a ContentLambda, and the constructor takes a ContentLambda in the matching position. The other files in this batch are filling in composable helpers such as row, card and dialog emitters. They probably hand composable content around as ComposableContent, so building a ButtonContent with such a slot would fail the type check or need an awkward conversion. I would rather retype the field and the constructor parameter together than add a wrapper or cast at each call site. The constructor assigns fields straight from its parameters, so the field type has to match the parameter type.

Everything else stays as it is: field order, onClick, width, modifier, flags, and changed, which is still narrowed from an int parameter to a short field. Every place that constructs ButtonContent, and any invoke code that calls textStyle, still needs a look, since those places must now pass or call a ComposableContent. A test should build a ButtonContent with a ComposableContent textStyle and check that the button renders with that content invoked.